The navigation commands name the same values differently. The bundle passed to `MainNavCmd` is called `commonRouteBundle` in some places and `mainNavCmdBundle` in others. The no-anim route helper appears as `putNoAnim`, `applyNoAnim` and `replaceNoAnim`. Payment argument names also differ. I want one consistent naming so the nav commands read and maintain uniformly.

In this file `WithdrawalWebNavCmd` passes its `MainNavCmdBundle` to the superclass through a parameter named `commonRouteBundle`. Elsewhere, `createRoute` overrides already take `mainNavCmdBundle`. It also builds its web destination with `paymentAppList` and `redirectInfoList`, while the payment model exposes `paymentAppInfoList` and `redirectInfoList`. I am renaming the super-constructor argument to `mainNavCmdBundle`, and the destination arguments to `paymentAppInfoList` and `paymentRedirectInfoList`. This only compiles if `MainNavCmd` and that destination's constructor are renamed alongside, so both still need a look. So does every other subclass using the old named argument; `WithdrawalPaymentsNavCmd` is one.

Across the other commands, the three differently named helpers for filling `{no_anim}` collapse into one extension, `withNoAnim`, called inside `with(NavArgsHelper)`. The stale comments in `BalanceNavCmd` and `HistoryNavCmd` that name the old helpers get updated too. This is meant as a pure rename, so route strings and argument values must not change. A test worth keeping checks that each `createRoute` still yields the same encoded bundle and `no_anim` segment for a given bundle.